On the completed-tasks screen, tasks are grouped under headings like "Today" and "Yesterday". The grouping goes by elapsed hours, not by calendar day. A task finished late last night, only a few hours before now, still shows under "Today" when it belongs under "Yesterday". Tasks finished a little over a day ago can likewise land in the wrong group. The headings should follow the local calendar: anything completed before today's midnight is yesterday or earlier. This matters because people look at this screen to see what they got done on a given day.

In completedTaskByDate, TaskViewModel takes the difference between completedAt and the current time in milliseconds and passes it to TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so it counts whole 24-hour spans rather than calendar days. A task finished 23 hours ago gives a fraction of a day, which truncates to 0 and reads as "today", even if those hours cross midnight. The existing comment on that code describes exactly this behaviour, so the bug lives in how daysDifference is computed, not in the label mapping that follows it.

My fix is to move both the completion time and the current time to local midnight before subtracting. A small helper, startOfDay, clones the Calendar and clears hour, minute, second and millisecond. I then divide the difference by one day in milliseconds and round. Truncating here would still break around daylight-saving changes: a 23-hour day gives slightly less than one day and would fall to 0. Rounding takes care of days that are shorter or longer than 24 hours. The daysDifference == 0L comparison and the labels stay the same because the result is still a Long. I clone the calendar because currentDate is reused for every task, so mutating it in place would corrupt the later comparisons.

One side effect to note is that a completedAt a few hours in the future no longer counts as today once it falls past tonight's midnight. That seems correct.

For the test, CompleteTaskFragmentTest's openWithTwoDone should optionally place the second task one minute before today's local midnight instead of three days back. A new test then asserts that the first six visible texts read "Today", "Done one", "Work", "Yesterday", "Done two", "Work". Under the old truncation, that task would have sat under "Today" unless the test ran in the last minute before midnight, so the assertion pins down the calendar-day boundary.